When the text tool creates a text area, the saved area records no size, so the typed text ends up nowhere on the page. Text typed into the editor should be kept with a real width and height and drawn on the page at the spot where it was typed.

In TextLayer, the editor's afterTextChanged listener only copies the typed string into the area with setText. The area's box width and height stay as they were. When the area is later saved and drawn, it probably has no usable box, so the text is not drawn where the user typed it. The sensible size is the editor's own size, since that is what the user saw while typing. It is not safe to read getWidth on the editor inside the text callback, because the editor may not have been laid out yet. So on each change I measure it myself with measureChildWithMargins, using EXACTLY specs of the layer's width and height. Then I copy the measured width and height into setBoxWidth and setBoxHeight, and call updatePath so the area's outline follows the new size.

Every keystroke now triggers a measure. That cost is acceptable for a single editor. A test should type a note, then stop annotation, and check two things. First, the saved textArea has a width and a height greater than zero. Second, after rendering the view into a bitmap under native graphics, enough non-transparent pixels appear inside that box starting from the tap point.